Saved product metrics are restored in the background after the repository is created. If new product metrics are loaded before that restore finishes, the late restore can overwrite the fresh entries and their state. The newly saved JSON may also be missing the previously saved metrics. The saved metrics and the newly loaded ones should both survive, whatever the timing.

Right now the constructor launches a coroutine on AppScope that reads productJson and calls loadProductMetrics with isInitialLoad = true. Nothing orders that coroutine against a caller's loadProductMetrics with isInitialLoad = false. If the caller runs first, its key filter looks only at the map's keys, which do not yet include the saved entries, and it may persist JSON built from an incomplete map. When the restore then runs, its initial-load path stores every parsed entry, so a repeated key overwrites the live entry and drops its state. I still need to check what is persisted in the non-initial path, but it probably reflects only the map's contents at that point.

I want to keep the restore out of the constructor, as the existing comment intends. So I make the restore idempotent and run it on demand. restoreProductMetrics is synchronized and guarded by a productRestored flag, and it is called both from the launched coroutine and at the start of the non-initial branch. loadProductMetrics is synchronized too, so the two loads cannot interleave. Both locks are on the same object and JVM monitors are reentrant, so the nested calls do not deadlock. The flag is set before loading, so there is no recursion, and a failed read is not retried. Tests should cover a non-initial load that happens before the background restore, checking that saved entries are present and not overwritten later, and that the restore runs only once.